When the phone is in a time zone that is observing summer (daylight saving) time, the clock sent to the camera after login comes out an hour behind local time. The camera should receive the phone's actual local time, including any daylight-saving shift, so that its timestamps on recordings and events match what the user sees on the phone.

After login, ClockSyncTask builds the clock command (type 1,1) from System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(). The raw offset is the zone's standard offset only and ignores daylight saving. So during summer time, in Berlin for example, the camera is set an hour slow. I'll use getOffset(currentTimeMillis) instead. It returns the offset in effect at that instant, DST included. Hand-adding getDSTSavings() when inDaylightTime is true would also work, but it duplicates logic the zone already has and breaks for zones with unusual rules. The startup flow around the command stays the same.

Of the clock, StartTest currently only checks that the camera heard "1,1". It needs to check the value as well. The test should set a default zone that is in daylight time right now. That is Europe/Berlin if it is currently in DST, otherwise Australia/Sydney, so the test works in either hemisphere's season. It then compares the camera's decoded clock with now plus summer.getOffset(now), allowing up to 60 seconds of drift. That probably needs the fake camera to expose the clock it received. The default zone must be reset in a finally block.